The signature screen misbehaves in three ways. If the activity is recreated, for example after rotation or process death, the sign configuration and quotation ID are lost. The count of clickable agreement titles in the text comes out wrong when a title contains regex characters or sits at the very end of the text. If uploading the signature image fails, the progress dialog stays up and the user gets no feedback. The screen should restore its state, count titles correctly, and report upload failures.

The activity already reads authSignConfig under "bean" and quotationId under CommonConstanse.QUOTATION_ID in initDataWithSaveDate, but nothing ever writes them. Recreation therefore probably hands back nulls, and the later authSignConfig.getValues() calls would crash. I'll override onSaveInstanceState and store both under the same keys so the existing restore path works. Both fields are probably Serializable, and the restore code already casts authSignConfig back from the bundle and reads quotationId with getString, though I should confirm that. The occurrence count uses allString.split(content).length - 1. That has two faults. The content is treated as a regex, so characters like brackets in the title break the count or throw. And split drops trailing empty strings, so a title at the very end of the text gets undercounted. I'll quote the content with Pattern.quote and pass a limit of -1 to keep the trailing empties.

In the upload thread, the IOException branch only prints the stack trace, so the progress dialog never closes and the user waits forever. I'll post back to the main thread through the existing handler to dismiss the dialog and show a short failure toast. I'm not routing this through the success Message path, because that path is meant for the result. A test should check the count for a title that contains regex metacharacters and for one that sits at the end of the text, and that state survives recreation.